The list adapters wrap row positions in explicit `Integer.valueOf(...)` calls before passing them to `setTag`. This is noise that autoboxing already handles, and similar redundant forms appear elsewhere. The code should read cleanly with no change in behavior, so reviewers are not distracted by boilerplate.

In `ParkAroundShopAdapter`'s bind method, both `holder.img` and `holder.tv_BtnContact` are tagged with `Integer.valueOf(position)` on every bind. The comment notes this is so that recycled rows report their current position. `setTag` takes an `Object`, and passing the `int` directly autoboxes through `Integer.valueOf` anyway. So I can drop the wrapper and keep exactly the same runtime object and cache behavior. Nothing about when the tag is reset changes, and the click listeners that read it back still receive an `Integer`.

`AutoCompleteListAdapter` does the same thing on `holder.view`, so I'll simplify it to match. The similar cleanups in `ParkContentActivity`, such as the unneeded `(Integer)` casts in log concatenation, are in the same spirit. No test should see a difference. The only thing worth checking is that tapping an image or the contact button on a recycled row still sends the right position.